The project no longer compiles. Some classes end up declaring the same members twice. One example is the store-evaluation block in the order review screen, with its constructor and store-ID, stock-flag and visibility helpers. Another is the keyed fast-click check in CommonUtils. The build needs to succeed again without changing how either behaves.

In CommonUtils there are two identical definitions of isFastClick(String key), each delegating to isFastClick(key, 500), and javac rejects that. EstimateView has a block near the top with a constructor taking (Context, String storeId, int index). That constructor sets storeId and builds a PhotoAdapter on photoGrid. The same block has getStoreId, a getIsGood that always returns "0", and setPingJiaVisiblity toggling rl_estimateview_dianpuming. This block is probably a second copy of members the class already declares elsewhere, which would give the same duplicate-member error. I still need to confirm that in the file before deleting it.

I'll remove the redundant copies rather than rename them. Renaming would leave two behaviours for callers to choose between. The surviving definitions must keep the behaviour callers depend on: the 500 ms default, the "0" stock flag, and the adapter setup. Order-review callers that pass a store ID and index still need a look, to make sure they bind to the remaining constructor. The real check is that the module compiles. A small test can also pin down that isFastClick(key) returns true on a second call within 500 ms.